The generated procedure-dispatch frame for the nature screen is hard to read and review. Its apply and match methods name their parameters object, object2, object3, object4. Locals are called string, string2, objectArray and bl. Several cases copy the main instance into a local variable called nature, which has the same name as its own type. We want these methods to read clearly, with argument names that show position and locals that say what they hold, and to match the sibling frame classes being tidied the same way. Runtime behaviour, error reporting and match codes must not change at all.

Today the frame routes one-, two- and four-argument calls by moduleMethod.selector. apply1 has an odd layout: selector 1 sits in an outer switch and the rest sit in a nested one. Each typed argument is cast inside its own try/catch, and a ClassCastException becomes a WrongType that names the procedure and the 1-based position. The match methods run the same checks with instanceof. They return 0 on success and a negative code such as -786431 or -786428 on a mismatch. None of that logic is wrong. The trouble is that the names hide it. You cannot tell from object2 whether it is the second argument or a second use of something, and string versus string2 in dispatchEvent tells you nothing about which is the component name and which is the event name.

The worst spot is the pattern nature nature = this.$main in cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4. A variable that shadows its own class name is confusing, and it adds nothing, because the other cases already call this.$main directly. I'll drop those aliases and call this.$main at the point of use. That matches cases 1, 2, 11, 12 and 13. I considered renaming the alias to something like main instead, but keeping it would leave two styles for the same thing in one method.

For parameters I'm using arg1 through arg4 across apply1/match1, apply2/match2 and apply4/match4. The position in the name matches the integer that each WrongType reports, so a reader can check "lookup-in-form-environment", 1, arg1 at a glance. The sibling frames use similar positional names (arg1 in some, arg in another), so this keeps them close. In apply4 I'm renaming locals by meaning. For dispatchEvent they become componentName, eventName and args. For dispatchGenericEvent they become eventName, notAlreadyHandled and args. The boolean is computed as arg3 != Boolean.FALSE, an identity test, and the existing comment explains that only the exact Boolean.FALSE instance counts as false. I'm leaving that expression and its surrounding try/catch exactly as they are so this stays a pure rename. I'm also adjusting the apply4 doc comment to say each typed argument is cast in order. Selector 9 casts nothing and the third argument of selector 15 is never cast, so "each argument" overstated it.

What must not move: the selector numbers, including 4 being shared between apply1 and apply2 to pick the lookupInFormEnvironment overload; every procedure-name string and position passed to WrongType; the Boolean.TRUE/Boolean.FALSE boxing; returning Values.empty for void targets; the super fallbacks; and the order in which match4 writes value1..value4 before returning a failure code. I won't collapse the nested switch in apply1 either. It routes like a flat switch, but restructuring it belongs in a separate change.

The rest of the work is the other frame classes getting the same treatment, such as the wallpaper frames with their obj and paramObject parameters and their own wallpaper aliases. Each needs the same care about WrongType positions. I should also grep for anything that reflects on or documents these parameter names, though as plain Java method parameters they probably don't leak outside.

Since behaviour is meant to be identical, the first check is that everything compiles, because removing the shadowing local is the one edit that touches name resolution. Tests should pin down what users see. A non-Symbol passed to lookup-in-form-environment with one and with two arguments should raise WrongType at position 1. dispatchEvent with a bad third argument should report position 3, and match4 should return -786429 for that case. dispatchGenericEvent should treat null or a freshly boxed false as true. Void selectors should return Values.empty.